When a cashier selects part of the amount in the pay dialog and types over it, the decimal filter checks the old text with the new characters tacked onto the end, not the amount the edit produces. Valid replacements can be wrongly handled, and clearing the field should work too.

Today DecimalPlacesFilter builds its candidate as dest plus source. It ignores dstart and dend, and it ignores start and end within source. For an append at the end of the text that matches the result, but for a replacement in the middle it does not. Replacing the first two characters of the prefilled amount with "5" is probably judged as the old text with "5" on the end, so it gets treated as the wrong number. I will build the candidate from dest up to dstart, then the source slice, then dest from dend onwards.

Once the candidate is exact, it can be empty, for example when the field is cleared, or just ".". Either would likely break the BigDecimal parse, so both pass through unchanged. A second "." when dest already has one is rejected. The test replaces characters 0 to 2 with "5" and expects "5.00", then sets the text to "" and expects an empty field.